The batch-run coverage is split across two overlapping tests, and the one that remains builds its BatchRunner_New.xls with the Iterations, Start_Iteration and Stop_Iteration values stored as text. Real workbooks saved from Excel hold those as numbers. I want one batch-run test whose workbook looks like a real one, so the runner is checked against the data it actually receives.

In BatchRunTest, the workbook helper writes every cell as a string. Scenario_Login/Login_C asks for 2 iterations, from 1 to 2, but all three values are text. WorkbookDriverTest has its own batchRunsOnlyRowsMarkedTrue. That test passes its workbook through numbers(...) and checks that only rows marked TRUE produce a _TestSteps.xml report. BatchRunTest already covers the same skipping, with the Skipped scenario and Off_M both set to FALSE, and it checks more besides. So I'll delete the older test, along with the imports only it used: Files, List, Collectors, Stream, FileUtils and DriverScript. That leaves a single batch-run test.

To keep the realistic cell types, I'll wrap BatchRunTest's workbook in StepsTest.numbers. Reusing that static helper is better than writing a second converter. Reading through a ResultSet probably handles numeric and text columns differently, so tests with text-only cells can pass while real sheets misbehave. I still need to check that numbers leaves TRUE/FALSE and names as text and only converts numeric-looking values. The test should pin down that Login_C runs both iterations and that every FALSE row at either level produces no report.